If an app-open ad request never actually starts, the manager stays marked as loading forever. Examples are the remote ad manager being unavailable, or the remote call throwing. Every later load attempt then returns early, so no app-open ad is ever fetched again in that session. Failed starts should leave the manager free to try again.

The load method sets isLoading to true before building the request so that repeat calls bail out until a LoadCallback method resets it. That reset only happens through the callback, and the callback is registered only when the remote adManager exists and the r2 and i2 calls succeed. When the adManager branch is skipped, no callback is ever wired up. When r2, i2 or R2 throws a RemoteException, the catch only logs "#007 Could not call remote method.". In both paths isLoading stays true with nothing left to clear it.

I'll reset isLoading to false in an else branch when there is no adManager, and in the RemoteException catch. I won't move the assignment after the request, because the early set is what guards against concurrent repeat calls. Tests should cover two things. First, a null adManager followed by a second load call actually attempts a request. Second, a throwing remote call also lets a retry proceed, while a successful start still blocks repeat calls until the callback fires.